The enable-notifications sheet does not hang together around the notification permission. It declares the POST_NOTIFICATIONS permission state with one type but reads it as another. The sheet needs to build and track that permission state consistently, so that the Android 13+ notification prompt works.

In the composable, the call to c2.r_2.p with "android.permission.POST_NOTIFICATIONS" is stored in a local declared as g8.a_2. That local is then assigned straight to notificationPermission, which is declared as g8.e_2. Unless g8.a_2 is assignable to g8.e_2, this assignment does not type-check. The rest of the sheet reads the permission through notificationPermission. My fix is to declare permissionState as g8.e_2, so both locals agree on the type the sheet actually uses.

There are two other options. I could narrow with a cast at the assignment, or retype notificationPermission as g8.a_2. A cast would only hide a mismatch. Retyping notificationPermission would probably break whatever downstream code reads it as g8.e_2. I still need to check that c2.r_2.p's return type is compatible with g8.e_2, since the narrower declaration depends on that. I also want to look over the other references to these locals in the sheet, alongside the related sheet pieces changing with this. At minimum, a test should confirm the sheet compiles. It should also confirm that the sheet reflects a denied permission and then a granted one correctly.